Our web screens let HTTPS pages pull in any plain-HTTP resource, including scripts. We want pages that embed HTTP images and similar content to keep working, while HTTP scripts are no longer loaded. This must hold in every web screen, including YyrWebActivity.

On API 21 and above, YyrWebActivity finds its WebView and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It then passes the view to setWebview. So an HTTPS page here loads every HTTP subresource, scripts included. The LightAppActivity base classes use the same mode. One base class's comment says the aim was to let HTTPS pages load HTTP content. MIXED_CONTENT_COMPATIBILITY_MODE does what we want: HTTPS pages still get HTTP images and similar passive content, but HTTP scripts are not loaded.

I am changing all three places together. YyrWebActivity sets the mode itself before handing the view over, so fixing only the base classes could leave this screen on the old setting. This depends on the call order, which I still need to check. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break pages that rely on HTTP images. The SDK_INT guards stay as they are. A test should load an HTTPS page that uses an HTTP image and an HTTP script, and confirm that only the image loads.